Background work is handed off through several differently named fields on Plugins: handler, worker, executor and scheduler. Call sites pick among them inconsistently. Every hand-off from a background loop should go through one shared executor on Plugins, so the dispatch path is uniform and easy to reason about.

In this scene world, runInBackground polls off the render loop until ActionHelper.isEnabled() is true. While !isFinished(), it computes the world centre and hands showTouchRipple(center) to Plugins.handler.post rather than calling it from this thread. Other call sites use Plugins.worker, Plugins.executor or Plugins.scheduler for the same kind of hand-off, through post, submit, execute or schedule. That spread is the problem: each caller has to know which field does what. I'm moving every caller onto Plugins.threadExecutor. Here that means switching to Plugins.threadExecutor.post and updating the comment that names the handler.

Keeping the post call rather than rewriting the loop means threadExecutor has to offer post, submit, execute and schedule. That still needs a look in Plugins, along with making sure no caller is left on a removed field. The post-versus-direct-call contract stays the same here, and so do the sleeps. A test should check that showTouchRipple runs through threadExecutor's post and never directly on the polling thread.